The RvSender in this code throws RvException with bare numeric codes. Invalid arguments get 3, an invalid subject gets 21, and a delegate that stops send() gets 504. A parallel RvSender uses different numbers for the same failures (15, 17, 21). So a caller who checks the error code gets a different value depending on which implementation runs. Each failure should carry one named, consistent error code everywhere, so callers can tell the conditions apart reliably.

Right now send() and sendRequest() check three things: missing data when there is no delegate, a delegate whose filterData returns null, and data that RvMsg.isValidData rejects. The package constructor rejects a null subject. Each of these throws RvException with a literal integer, and the literals don't agree. The delegate-stopped case is 504 in send() but 3 in sendRequest(). The subject case is 21 here, while the other RvSender uses 21 to mean "delegate stopped". Other classes have the same problem, such as 1010 versus 20 for an invalid message header. So the numbers carry no shared meaning. I want every throw site to name its condition with a named error constant: RV_INVALID_ARG for missing or invalid data, RV_INVALID_SUBJECT for a null subject, and RV_SEND_DENIED for a delegate veto in send().

The code suggests I could just renumber the literals to match, but that keeps the meaning implicit and lets the two implementations drift again. For this file to compile, the RvErrors names probably need to be in scope, so I need to check its class declaration and imports. One inconsistency I'm not touching: sendRequest() keeps reporting a delegate veto as an invalid argument (RV_INVALID_ARG), not RV_SEND_DENIED, and the other implementation does the same. Tests should check that each path (null data, delegate returning null, invalid data object, null subject) throws with the expected named code, and that both RvSender variants agree.